The gaming status service can fetch queue status, tickets and popups, but it cannot act on a user's queue. Three things are wanted. A user stuck in a long queue should be able to ask the server to move them to another region. The client should then be able to queue again for the same game in the chosen region, the same way a first queue entry happens. And the queue result dialog should be able to fetch a summary of what the user did while queueing, including whether the game was stopped, so it can show that to them.

Right now GamingStatusService wraps a handful of HTTP calls built from SimpleHttp request objects and ApiUrls.buildUrl. Each one attaches a success callback, and some attach a timeout or a failure interceptor, before calling send. None of them changes the queue itself. The region switch, the re-enqueue and the behaviour report all belong next to those calls, so I am adding them here instead of in the UI code that will use them.

The switch call is a POST to "/api/v2/queue/switch" that returns a SwitchQueueResponse. The caller only needs the success path, so on error I log a warning with the code and message under TAG and leave it there. The behaviour report is different. The dialog has to react when it fails, so it gets both a success and a fail callback. It is a GET to "/api/v2/queue/behavior" with game_code and game_stopped as parameters, and a null game code goes up as an empty string. Both response types live in other modules, and I still need to check that they parse the server's fields.

Queueing again could be another HTTP endpoint, but the first queue entry goes over the push socket. It is sent through IUIPushService.onPushInfo as an EnqueueRequest. Taking a different route for the retry would risk the server treating the two differently. So enterQueue builds the same request, using the device id from DevicesUtils and the screen width and height from the activity's display metrics. That is why it takes an Activity and not just a context-free argument. The extra params map may hold null values, and EnqueueRequest wants non-null values, so I drop the nulls and then set game_type, which overrides any game_type the caller passed. A null region becomes "". The response lambda is left empty because queue status already comes back through the existing push flow. I should confirm that the constructor order in EnqueueRequest matches what I pass, and that the "push" service name resolves through ServiceLocator.

A test should pin down a few things for enterQueue: nulls are dropped, game_type wins over any value in params, and region falls back to an empty string. For the behaviour report it should check the two query parameters, including the empty-string fallback for the game code, and that a failure reaches failCallback with the code and message. For switchQueue it should check that an error only logs and never calls the callback.